The Subversion-to-Git run still calls the old sync-handler and config-helper hooks, while its sibling installer and sync tasks have moved to the repository-format lifecycle callbacks and report helpers. It should follow the same lifecycle so the project builds and all runs behave consistently.

Today SvnToGitRun calls validateConfig, then getSyncHandler().sync with the latest revision, then syncs locations. After that it calls cleanupConfig and writeTranslatorConfig, attempts a flush whose failure is only logged, and ends with getSyncHandler().finish. RepositoryInstaller, SyncTask and InitialSync now use deleteErrorReport, getRepositoryFormat().onRevisionCopied and onCommitted, refreshListeners and deliverInstallationReport. This run is the odd one out, and it probably stops compiling once the old helpers go. I will switch it to the same calls instead of keeping shims for the old names, so there is only one lifecycle vocabulary. I still need to check that each new helper really matches the step it replaces.

The ordering has to stay as it is. The latest revision is read once and the same value goes to both onRevisionCopied and onCommitted. That differs from SyncTask, which reads the revision again before committing. The flush try/catch stays, so onCommitted still runs after a flush failure. A test should check that both callbacks get the same revision, that they run in the right order around syncLocations, and that onCommitted still runs when the flush throws.